The "My" tab fragment can crash. The gift-box countdown timer keeps running after the fragment's view is destroyed, and it then writes to a dead TextView. The countdown also starts even when no user is logged in. The countdown should run only for a logged-in user and stop when the view goes away.

Right now, `setTime` creates an anonymous `CountDownTimer` and starts it without keeping a reference to it. Nothing can cancel it. When the user leaves the fragment or it is recreated, `onTick` and `onFinish` keep calling `tvTime.setText` on a view that no longer belongs to a live fragment. That leaks the fragment, and probably leads to crashes or stale text. Separately, the setup code reaches `initTime` whenever `isD` is true, even when `userinfo()` returns null. The time request then probably runs without a user and can fail.

I'll keep the timer in a field and cancel it in `onDestroyView`. That is the lifecycle point where `tvTime` becomes invalid, so it fits better than `onDestroy`. I'll also return early from setup when `userinfo()` is null. The null check on the field is needed because `setTime` may never have run. A test should destroy the view mid-countdown and confirm no further ticks arrive. It should also confirm that a logged-out user never triggers `initTime`.